The measure policy that sizes an embedded Android view can only work with one specific wrapper view type. Any plain ViewGroup has to be wrapped or subclassed before a layout node can measure and place it. That is awkward for anyone hosting existing Android layouts. The policy should accept an ordinary ViewGroup directly and keep behaving exactly as it does now:
- with no children, take the constraints' minimum size;
- otherwise, measure the view against the constraints and its layout params, then lay it out at the node's position;
- answer the intrinsic queries by measuring the view.

Today ViewMeasurePolicy stores its view as a MeasuredView, and every override starts by reading that field. The calls it makes on the view are all standard Android ones: getChildCount, getLayoutParams, measure, and getMeasuredWidth/getMeasuredHeight. Nothing here needs the wrapper type, so the narrow field type is the only thing stopping a plain ViewGroup from being used. I'm retyping the field and each local to ViewGroup. I'm not widening it to View, because measure() branches on getChildCount(), which only a ViewGroup has. The placement block it builds for the non-empty case has its own view field typed View, so handing it a ViewGroup needs no cast.

While I'm in here, two references need updating. The empty alignment-line map used in both layout calls is now reached as Alignments.EMPTY rather than Alignment.EMPTY. The zero-children placement block is now an EmptyLayoutBlock with the same (byte) 15 tag instead of a TaggedFunction. Neither should change behaviour. The childless case still returns Constraints.minWidth and Constraints.minHeight and places nothing.

The MeasurePolicy interface now gives default intrinsics that run measure() with children reporting their own intrinsic size. This class keeps overriding all four intrinsic methods. That is the right call: the real answer comes from measuring the Android view, not from a Compose-style child walk. In each axis the constrained side uses MeasureSpecs.makeSpec(0, i, …) with the relevant layout param, and the other side is left unspecified (mode 0). Min and max therefore stay identical per axis, and the comments saying so remain true. makeSpec's edge cases matter here:
- a fixed size, or min equal to max, gives EXACTLY, clamped into the range;
- WRAP_CONTENT with a finite max gives AT_MOST max;
- MATCH_PARENT with a finite max gives EXACTLY max;
- anything else gives UNSPECIFIED.

Whatever constructs this policy and assigns view probably still passes a MeasuredView. That still compiles if MeasuredView is a ViewGroup, but those call sites need a look. Any other reads of the field that relied on MeasuredView-specific members would break.

A test should pin down several things:
- A ViewGroup with no children reports exactly the minimum width and height of the constraints.
- A non-empty one measures to its measured size, and its layout action positions it at the sum of the node offsets up the parent chain.
- The intrinsic queries return the same number for min and max.
- Each intrinsic respects the layout param: for example, WRAP_CONTENT with a bounded size versus MATCH_PARENT.